Robolectric test classes that open container screens never tear them down, so activities and their views stay alive after each test. Background code-cooldown threads keep ticking against those leftover screens and can disturb later tests. Every test should leave no open screens behind.

Right now the football test class opens screens through the shared helpers (open, controller) and never destroys them. Each helper builds and sets up an ActivityController but keeps no record of it, so nothing pauses, stops or destroys it at the end. The cooldown threads outlive the test and keep touching views of screens nobody is watching. I will have the helper remember every controller it builds, including ones built from a started Intent. A closeAll method then pauses, stops and destroys each one and clears the list. If a test already destroyed a screen itself, that call throws a RuntimeException, so I catch it and go on.

This is cleaner than making each test destroy its own controllers. Most tests only hold the activity, not the controller. In this class I add an @After hook that calls closeAll. The basketball, JC-confirm and bank test classes get the same hook. Account and bank-rules tests call it inside their existing tearDown. The JC-confirm test also needs a static import of closeAll from MyScreens. A test should pin down that two tests in a row never see a screen left over from the other.